The dinner package block entity's constructor passes its block entity type through a raw `(BlockEntityType)` cast. This produces an unchecked/raw-type warning and needlessly discards generic typing. The constructor should pass the registered type cleanly, with the same behaviour and no compiler warnings.

The `DinnerPackageBlockEntity` constructor currently calls super with `(BlockEntityType) BlockEntityList.DinnerItem.get()`. The raw cast throws away the generic parameter. It only compiles with a raw-type warning, and it would hide a real mismatch if the registry entry pointed at a different block entity class. `BaseContainerBlockEntity`'s constructor takes a `BlockEntityType<?>`, so the value returned by `DinnerItem.get()` can be passed directly. I expect the registry object is declared with a proper `BlockEntityType<...>` generic, so the cast is redundant. I'll confirm that in `BlockEntityList` before relying on it.

Once the cast goes, the `BlockEntityType` import has no other use in this file, so I'll remove it too to avoid an unused-import warning. Nothing at runtime changes, because the same registered type object reaches the superclass. The only thing to verify is that the file compiles cleanly and that the block still places and opens its container in game.